The Robolectric start test boots the app from its launcher activity, but the emulated device lacks things a real phone has. There is no Android ID, media sources do not play, and the manifest's content providers, such as the androidx.startup one that starts WorkManager, are never created. Once more tests share the JVM, one-time process setup also leaks from test to test. Tests of manual sign-in, the main screen and sign-out need each test to start the app the way a fresh process on a real device would.

Today `start()` looks up the launcher activity for the app's package and follows each activity it starts until none is left. It does nothing to the environment first. Robolectric has no `Settings.Secure.ANDROID_ID`, yet the app derives its device id from it. Robolectric's media player fails unless it is told what a data source looks like. And unlike Android, Robolectric does not instantiate the providers declared in the manifest, so androidx.startup's provider never runs and WorkManager never gets initialized. The start screen on its own probably got by. Signing in, opening the main screen's tabs and signing out go further into the app, where these gaps turn into crashes or silent differences from a device.

The fix is to make `start()` prepare a device-like environment before it resolves the launcher. I put a fixed Android ID string into `Settings.Secure`. I give `ShadowMediaPlayer` a media-info provider that treats every source as playable and one second long. Then I create every manifest provider. For the providers I read `PackageInfo` with `GET_PROVIDERS` for the app's own package and call `Robolectric.setupContentProvider` with each provider's class and authority. That keeps the list driven by the manifest instead of hard-coding the startup provider, so a provider added later is picked up too. If `providers` is null I simply return. A missing class or package is a broken test setup, so I rethrow it as `AssertionError`.

The second half is process state. All Robolectric tests run in one JVM, but the app assumes its statics start empty in each process. `DeviceUtils.initialized` and `AddressUtils.instance` are static fields I can reset directly. WorkManager keeps both a delegate, which `WorkManagerImpl.setDelegate(null)` clears, and a private `sDefaultInstance`. `AppInitializer` holds a private `sInstance`. Without clearing these, the second test's provider would either find WorkManager already initialized, which probably throws, or would skip initialization and keep the previous application's instance. The two private fields are only reachable by reflection, so a small helper, `clearStatic`, sets a named static field to null and turns reflection failures into assertion errors. Reflection on library internals is brittle across androidx versions. If a field name changes, though, the test fails loudly rather than silently leaking state.

I expose this as a public static `endProcess()` so that the new sign-in, main-screen and sign-out test classes can call it from their own `@After`. In this class a JUnit `@After` method calls it too. Running it after each test, not before, means the first test in the JVM starts clean anyway, and each test leaves a clean slate behind.

One edge case: `start()` now writes the Android ID and replaces the media-info provider on every call. That is harmless, since Robolectric resets settings and shadows between tests anyway. Another: provider creation happens before the launcher activity is created, the same order as on a device, where providers come up before any activity.

The tests should pin down that the app can be started repeatedly in the same JVM. The sign-in, tab and sign-out flows should each pass regardless of ordering, which shows that WorkManager and the app's one-time setup really do run again per test.